The announcements screen has no test. It is the list a signed-in member opens to read community announcements, showing each one's title, date, optional image and text, with a share button per row. Nothing checks that it loads the announcements, shows their titles, hides the image area when an announcement has no picture, or shares the right message when someone taps share. We want a test that signs a member in, opens the screen, waits for the list, and confirms those behaviours. That way a regression in the list or in sharing gets caught before a release.

The test class already covers the profile edit. There, once the village dialog appears, the test reaches a row by measuring the dialog's RecyclerView with unspecified specs, laying it out at 400 by 1000, and clicking the lyt_parent view of the fifth child. That works for one list, but it ties the test to child indices and to an inner view id. Child index equals adapter position only while nothing has scrolled. For the Updates screen I need the same trick more than once: read the title of the first row, check the image visibility of the second row, and press that row's imgShare.

So I'll write a small helper. It gives the list exact measure specs, 480 wide by 4000 tall, then lays it out. From that layout it asks findViewHolderForAdapterPosition for the item view. The tall height is meant to lay out every row I touch, since a row the layout manager never bound would come back null. Exact specs are more predictable than zero specs. A second helper reads a TextView's text by id. With the helper in place, the village click becomes a click on row(villages, 4) directly. That depends on the row's root being clickable, or lyt_parent being the root, which I should confirm in the village row layout. Otherwise the old inner-view click has to stay.

For the new test I sign the member in through Host and build the Updates activity with setup(). Loading runs in an AsyncTask against the fake backend, so I'll wait with Host.idleUntil until the adapter reports 3 items. Then I assert that the first title is "Annual general meeting" and that the second row's image is GONE. That is the edge case of an announcement with no picture. Next I click share and take the next started activity. Share goes through a chooser, so the real intent sits in EXTRA_INTENT. Its EXTRA_TEXT should be "Blood donation camp on 20 August."

Beyond the test class, the fake server data needs those three announcements. The second one must have no image and carry that share message, and I'll check the fixtures for this. The new test also needs imports for View, TextView and Updates.